On the personal sail screen, the pull-to-refresh handler decides whether a gesture was a pull-down (reload from page 1) or a pull-up (load the next page). It should go by which direction the user actually pulled. Then refreshing and paging stay correct, matching the other pull-to-refresh screens in the app.

Right now `onRefresh` in PersonalSailFragment asks `myScrollView.isHeaderShown()` to tell a pull-down from a pull-up. If it returns true, it stamps the last-updated label and restarts at page 1. Otherwise it asks for the page after the active tab's last loaded one. Whether the header is visible is a side effect of the gesture, not the gesture itself, so it is a weak signal. The PullToRefreshBase library already reports the direction that started the refresh through `getCurrentMode()`. I'll compare that against `Mode.PULL_FROM_START` for the pull-down branch.

This mirrors what I'm doing in DirectSupplyFragment, ActivityFragment, GoodsShopActivity, ShopActivityDetail and GoodsClassifyActivity, so those screens use one idiom. The else branch keeps serving pull-up. A test should confirm that a pull-down resets to page 1 and updates the label, and that a pull-up loads the next page for the active tab only.